When a client's order history is opened from a route, it first lists only that client's orders. If the user then applies the filter without choosing a client, the list switches to every client's orders. A history opened for one client should keep to that client until another client is picked in the filter.

The factory method that takes a codigoCliente builds the adapter with a query limited to that client. It also copies hideTopBar onto the fragment, but it does not keep the client code. Later, the filter callback rebuilds the query from scratch. It adds a CodigoCliente condition only when pCliente is non-null. So an empty client choice drops the restriction and shows all history. The fix is to store codigoCliente on the fragment in the factory. When the filter has no client, it falls back to that stored value. A client picked explicitly in the filter still takes precedence. Fragments made without a client leave the field null and behave as before.

The value lives only in a plain field, not in arguments or saved state, so a recreated fragment loses it. Instead of persisting it, the menu activity is being changed to clear the back stack when it restores from saved state rather than on a fresh start. That way a screen that lost what its factory gave it never reappears.

A test should open a client's history from a route and check that it lists that client's orders. It should then filter with no client chosen and confirm those same orders remain. Finally, it should recreate the activity and confirm the start screen returns.